In the tarot question list adapter, the three cached card backgrounds for spread types 1, 2 and 3 are named past, present and future. The drawables they hold are actually the love, wealth and career spread backgrounds (zwtl_zb_gqzb, zwtl_zb_cyzb, zwtl_zb_syzb), not a time-based spread. The misleading names make the switch hard to read and invite wrong edits. The names should say which topic each background belongs to. Behaviour must stay exactly the same, as part of a wider naming cleanup in the tarot screens.

The adapter keeps four static Drawable caches: defaultBackground plus pastBackground, presentBackground and futureBackground. In the bind switch on spreadType, case 1 lazily loads R.drawable.zwtl_zb_gqzb into pastBackground, case 2 loads zwtl_zb_cyzb into presentBackground, and case 3 loads zwtl_zb_syzb into futureBackground. Each load uses ivCard's context. The resource names point to 感情, 财运 and 事业 (love, wealth, career), so the past/present/future names describe something that is not there. Anyone reading the switch would likely assume a three-card time spread. Nothing is broken at runtime; the problem is purely in readability.

I'll rename the three fields to ganqingBackground, caiyunBackground and shiyeBackground. Pinyin matches the resource abbreviations and the pinyin style already used elsewhere in this module, such as paixingArray and jiexi_info. Names keyed only to the case number would say nothing about meaning. A map or enum keyed by spreadType would be a larger restructuring than this cleanup needs. The fields are private static, so the rename stays inside this class. clearCachedBackgrounds must null all three under the new names so that the next bind still reloads each one, using that view's context. Missing one there would leave a stale drawable cached.

Logic does not change. The null checks, the resource IDs, the case numbers and the default branch all stay as they are. A test should pin down that spreadType 1, 2 and 3 still produce the gqzb, cyzb and syzb drawables respectively. It should also check that after clearCachedBackgrounds, the next bind reloads each one instead of reusing the old instance.